Several test classes each carry their own copy of the "send one library request and wait for the answer" helper, along with their own setup for signing up, verifying and binding cards. The copies differ in how they treat refusals. These helpers should be shared from the common test base so every test uses one version. The library test, whose helper returns what the listener heard, must keep compiling and keep its meaning.

HttpLibraryTest has a private static `call(BaseHttpRequest<?>, Object...)` that returns an `Object[]` of {data, error, errorCode}, so its tests can check both onSuccess and onFailed. MakePlanTest and MemberAppTest each define their own `call` with the same parameters, returning the answer as a generic T and failing on a refusal. They also do the sign-up, SMS and card-binding steps inline. I'm moving that shared request helper and the setup steps into AppTest. Once the base class probably has its own static `call` with the same parameter list, the private `Object[]` version in HttpLibraryTest would hide it with weaker access and an incompatible return type, so it won't compile. It also can't be the same helper, because this one has to capture refusals rather than throw.

So I'm renaming the local helper to `heard`, which says what it returns, and updating its call sites. The send-SMS step and the two login assertions go through it unchanged. A local variable also named `heard` sits next to the method. That is legal in Java and reads naturally. The tests should keep pinning the same things. SMS sign-in should return the existing user id with a new anycode. A wrong password should come back with no data, the message "手机号或密码错误" and code 1001.